In the drug search results adapter, the local variable that holds each row's label is called `genericName`. Yet it often holds the trademark followed by a dash and the generic name, or only the trademark with a trailing dash. This name is easy to confuse with the `genericName` field on `DrugsDetail`. It should be renamed so that readers of the keyword-highlighting code do not mistake the combined label for the plain generic name. Behaviour must stay exactly the same.

In onBindViewHolder, the adapter starts a local `genericName` as an empty string. It appends `result.trademarkFormat` plus "-" when the trademark is non-empty, then `result.genericName` when that is non-empty. So the local holds "A-B", "B" or "A-", not a generic name. It then searches that string for `keyword`. If there is a case-sensitive match, it colors the first occurrence with a ForegroundColorSpan and sets the result on `holder.genericNameView`; otherwise it sets the plain string. Because the local and `result.genericName` share a name, a line like `genericName += result.genericName` reads as if it appends a value to itself. I'll rename the local to `displayName`, since it is the text shown in the row.

This is a pure rename. I'll keep the view field `genericNameView` as it is, because renaming it would spread into the view holder and its layout binding. I also won't fold the repeated `indexOf` calls into one variable, so the span bounds stay exactly as they are. The edge cases stay as they are: a trailing dash when only the trademark is present, and a zero-length span at index 0 when the keyword is empty. Any test should pin down that the label text and highlight range are the same before and after the rename, for example "mol" in "Paracetamol" spanning indices 8 to 11. Other files are getting similar naming cleanups, but none of them depends on this local.